Factory users have no way to see or answer the orders the system offers them, the ones waiting for the factory to accept. They should get a refreshable list of those orders. Tapping one, or opening the push notification about it, should show the order so they can accept or reject it, and the list should reload once they do. Building this means the app's shared service access and its request typing change, and the existing material export screens, including the inventory export screen, must keep working unchanged: listing, exporting, searching and adding materials.

Today the inventory export fragment reaches the network layer through the Java-style accessor `BaseApplication.getMService()` in four places: loading materials of an order, exporting, searching and adding materials. Its request maps are loosely typed. `materialExport` takes nullable `code`, `orderId` and `sectionId` and builds a `HashMap<String, Any?>`, and its doc comment promises that a null section id is sent as null. `addMaterials` takes a nullable `idOrder`. `searchMaterials` builds a `HashMap<String, Any>` even though it only ever holds a string.

The new accept-order list and order activity use `BaseApplication.mService` directly, and they pass a `HashMap<String, Any>` and non-null ids. So the application class probably exposes the service as a Kotlin property now, and the service interface probably declares non-null parameters and the map value types it actually uses. The old getter call and the nullable arguments would then no longer compile, and the same applies to the sibling `MaterialExportFragment`. That fragment already has non-null `String` parameters and only needs its map types and service calls aligned.

Here I switch every call to `mService`. I make `code`, `orderId` and `sectionId` non-null in `materialExport`, type its map as `HashMap<String, Any>`, and type the search map as `HashMap<String, String>`. I also make `idOrder` non-null in `addMaterials`. I could keep the nullable signatures and add `!!` or `?: ""` at the call sites. That would hide a type mismatch behind a runtime crash or a silent empty id, so I push the non-null contract up to the callers instead. I still need to check each caller of `materialExport` and `addMaterials` in this fragment to confirm it really holds non-null values, converting at the point where the data enters if it does not. Because a null section id can no longer arrive, the sentence in the doc comment about sending null goes. The empty-string rule stays: an empty `sectionId` is still left out of the map.

The `when` inside the toolbar/search listener also gets an empty `else` branch, in both fragments. The newer toolchain probably insists that this `when` be exhaustive over its subject. An empty branch keeps the behaviour identical, so states that matched nothing before still do nothing.

Other files change too: the service interface, the application class, the new screens and their layouts, and probably wherever the notification intent is built with the "order"/"id" extras. A test for this fragment should check several things. The export request should carry `code`, `amount` and `orderId`, and include `sectionId` only when it is non-empty. The search request should contain just the `search` key, and the old results should be cleared before the response arrives. `addMaterials` should reset `mPosition` to -1 before calling the service. Together these show that the move to stricter types did not change what is sent.